The user plan screen's view model is out of step with the shared user-model and event APIs that the rest of the app is moving to. The member screen reads the plan level through `findItemByType40()`, and other view models emit events with `setValue`. This view model should read the plan level and emit its message and navigation events the same way, so it builds and behaves like its neighbours.

In its activity-result handling, this view model does three things. For error code -21010510 it takes the current user's plan level and looks up the limit text under that level as a string key, falling back to `AppStrings.defaultPlanLimit` when no text exists. It then puts the limit into the message and emits it through `messageEvent.set`. For other codes it builds the extras and emits navigation target 20002 through `navigationEvent.set`. For request code 4001 with ACTION_TYPE 1 it refreshes user info, resyncs settings and emits target 1. The level comes from `getCurrentUser().getPlan().getLevel()`. `UserMemberViewModel` already reads it as `getCurrentUser().findItemByType40().getLevel()`, and that view model, `TrackEditMemoViewModel` and `PlanItemBinder` all emit through `setValue`. I expect `getPlan()` and the event `set` method are probably going away with this migration.

I will switch the level read to `findItemByType40()` and every event emission here to `setValue`. The lookup key, the null fallback, the `{0}` replacement and the refresh-then-resync-then-navigate order stay as they are. I still need to check whether `findItemByType40()` can return null for users without a plan item, since the member view model calls `getLevel()` on it directly. I also need to confirm that `setValue` runs on the main thread in this callback. Tests should pin three things. First, code -21010510 yields the limit text for the user's level, or the default when no text exists. Second, other result codes navigate to 20002 with the expected extras. Third, request 4001 with ACTION_TYPE 1 refreshes, resyncs and navigates to 1.